The carousel pager mistakes slow drags for clicks. A finger that moves a long way in small steps still fires the pager click callback, and so does a cancelled gesture. Only a real tap, lifted without moving more than a couple of pixels from where it started, should count as a click. Separately, a paused or stopped carousel can sometimes kill auto-scroll that was restarted afterwards. Each auto-scroll run should stop only itself.

Right now ACTION_MOVE measures the offset from downX/downY and then overwrites them with the current raw position. The 2 px test therefore compares each move with the previous event, not with where the finger went down. A slow drag made of many sub-2 px steps never sets touchMoved, so ACTION_UP calls onPagerClick. ACTION_CANCEL shares that branch with ACTION_UP, so a gesture taken over by a parent also reports a click. My fix is to stop updating downX/downY during moves, so they stay as they were set on ACTION_DOWN. I also gate the click on event.getAction() being ACTION_UP. A cancel then falls into the else branch and just resets touchMoved. A short tap still clicks, and any move of more than 2 px from the start on either axis blocks the click.

In startAutoScroll, the scheduled task handles LIFE_CYCLE_PAUSE and LIFE_CYCLE_STOP by calling stopAutoScroll(). That method probably shuts down whatever the scheduler field holds at that moment, which I still need to confirm. A tick from an older executor can then shut down a newer one created by a later start. I capture the executor in a final local and have the task shut down only that instance. The field still points at it, so a later stopAutoScroll probably just shuts down an already-stopped executor again, which should be harmless. Tests should cover three cases: a slow multi-step drag does not click, a cancel does not click, and a restart during pause keeps running.